Images decoded from a stream in SUIBase.createBitmap come out wrong or fail to decode. The bounds-only pass uses up the stream before the real decode. Separately, an element whose parent is the current object gets its parent's offset applied to its rectangle when it shouldn't. Both should lay out and render correctly.

In createBitmap, the first BitmapFactory.decodeStream call runs with inJustDecodeBounds set, only to learn the dimensions. The second decode then reads from the same InputStream wherever the first pass left it. The existing comment admits it depends on what the stream still delivers. Rewinding the stream with reset() between the passes gives the second decode the image from the start. I wrap the call in a catch-all so a stream that lacks mark/reset support acts as it does now and doesn't throw. Whether callers pass mark-supporting streams still needs a look. KeyButton.createBitmap has the same two-pass shape, so it gets the same reset.

In the rect loop, getAbsoluteRect adds parent.rect whenever p is non-null. That includes the case where p is this object itself, so its own rect counts as a parent offset. I narrow the check to exclude p == this. A test should decode a resettable stream and get a non-null bitmap of the expected size. It should also check that a child of this keeps its scaled rect without an added offset.